When the adapter's data changes, rows that RecyclerView later recycles are not reliably unbound from the item that was actually bound to them. After a full replace, a recycled row may not be unbound at all. After an insert shifts positions, a recycled row may be unbound from a neighbouring item instead of its own. This can leave listeners or other state attached to the wrong item. Each recycled row should always be unbound from exactly the item it was bound to. Any registered data-changed callback should also be told before an insert or a replace begins, so listeners can prepare.

Today `onViewRecycled` calls `holder.getAdapterPosition()` and, if the result is within `mItemViews`, calls `unbind` on whatever `ItemView` sits at that index now. That position describes the current data, not the data the holder was bound with. After `replace` clears `mDatas` and `mItemViews` and calls `notifyDataSetChanged`, the position can be negative, so `unbind` is skipped. After an insert, the index can be valid but point at a different `ItemView`. In both cases the item that `bind` ran on never gets its matching `unbind`, or the wrong item gets one.

The fix is to remember the pairing at bind time. In `onBindViewHolder` I take the `ItemView` from `mItemViews`, record it against the holder, and then bind. In `onViewRecycled` I remove that record and unbind the stored item if there is one. This drops the position lookup entirely instead of trying to patch it with a layout position or other index math, since any position-based lookup still reflects the current list. I key the map by holder in a `WeakHashMap`, so holders that RecyclerView discards without recycling don't keep old `ItemView`s alive. If a holder is rebound before it is recycled, the newer item simply overwrites the older entry.

Separately, the insert path only calls `onItemRangePreInserted`, and `replace` calls nothing before clearing. I'll call the callback's `onPreChanged` first in both, before any list is touched. That method should already exist on `DataChangedCallback`; I need to confirm that.

A test should cover three cases. First, bind visible rows, call `replace`, recycle the holders, and check that each original `ItemView` receives exactly one `unbind`. Second, insert at the front, recycle, and check that `unbind` hits the original item, not the one now at that index. Third, check that `onPreChanged` fires before `onItemRangePreInserted` and before `replace` clears its data.